The data-binding classes register their StateFlow fields through a helper named c4.v_2.a. From the call alone you cannot tell what it does, so a reader has to open another class to learn that it subscribes the binding to a flow under a given slot. Every binding that observes a flow uses this helper. Those call sites should read plainly, as the standard StateFlow registration step, so they are easier to review. What each binding observes, and under which slot number, must not change.

In this search binding, executeBindings reads viewModel.loadingStateFlow and viewModel.destinationsFlow and passes each one to c4.v_2.a with a slot number: 1 for loading and 2 for destinations. The loading registration sits in two branches. A comment already has to explain that flows go to c4.v_2.a rather than z, and that the slot numbers must match the cases in q. That comment is the problem: the name of the call tells a reader nothing, and so it is easy to get it wrong when editing.

I will route these calls through androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration, which is the library's own function for registering a StateFlow against a field id. I could instead rename or wrap v_2, but that would leave a local copy of behaviour the library already supplies. The arguments stay the same, which means the binding itself, the slot id and the flow. A null flow keeps being passed straight through, so I still need to confirm that updateStateFlowRegistration handles null the way c4.v_2.a does. The helpers c4.r_2.v and c4.r_2.u are outside this cleanup and stay as they are. I will update the comment so it names the new call.

The same substitution is needed in every binding that calls v_2.a, and the files that import c4.v_2 need their imports replaced. The slot numbers have to match q in each file, for example 9 for the flight URL flow. A test should emit a new value on each registered flow and check that the bound view updates. It should also set a null view model and check that the registration does not throw.